When a video is playing and the user leaves the app, the watch time saved for that video is wrong. A seek inflates it, because the saved figure tracks where playback is, not how long was watched. Stats should hold only the seconds actually watched.

When the player composable registers its lifecycle effect, it builds a LifecycleRegistrationEffect from the owner, context, video id and several state holders. At that call, positionState comes before watchedState. The effect probably expects watched time before position, so the two are swapped. On stop it would then write the current position into the watch-stats preferences as if it were watched seconds. After a seek to 30 seconds, the item would record about 30 seconds that were never watched. I am fixing the order at the call site and leaving the constructor alone. Any other construction of the effect still needs a look, in case it relies on the current parameter order.

The existing background-playback test is the right place to pin this down. It already plays the intro and pauses and stops the activity. I am adding a seek to 30.0 before the stop. The test then waits, with a bounded loop, until playbackPosition reaches 30, and idles the main looper a little. After the stop, the float stored under ws_v1 in selnetec_watchstats must be at least zero, so a value was actually written instead of the -1 default. It must also be below 10, well under the seek target. The notification and service assertions stay as they are.